In ImageSprite, the table passed as the transform argument to DirectGraphics.drawImage is named FLIP_OFFSETS, though it holds flip modes such as FLIP_VERTICAL and FLIP_HORIZONTAL, not offsets. The misleading name makes the drawing code harder to read. It should be renamed to match its contents, with behaviour unchanged.

The draw method first handles the untransformed case with a plain Graphics.drawImage and returns. Otherwise it looks up the flip index in a static short table and passes that value as the manipulation argument of DirectGraphics.drawImage. The table's first entry is 0, followed by DirectGraphics.FLIP_VERTICAL and DirectGraphics.FLIP_HORIZONTAL, so its values are modes, not offsets. The name FLIP_OFFSETS suggests pixel offsets and could lead someone to add or subtract it from dx or dy. Renaming the table to FLIP_MODES says what it actually holds.

This is a pure rename. The table's values, its order, the early return and the anchor flags all stay the same. The only other place that reads the table is the drawImage call. It is private, so nothing outside this class can depend on the name. I'm not adding a test because behaviour doesn't change. A compile will confirm no reference to the old name remains.